Throughout the domain code, every call to `getDomain()` gets cast to `PyroMod` before `pauseUpdates`, `resumeUpdates` or other domain methods can be called. These casts are noise and hide type mistakes from the compiler. Callers should get a `PyroMod` straight from `getDomain()`, with no cast.

In `SetHoleGeomTask`, the code pauses listeners before setting the geometry and colors of `d_hole`, then resumes them, and only when `d_hole.getDomain()` is not null. Each call has to be written as `((PyroMod) d_hole.getDomain())`, and the class imports `eltabex.PyroMod` only for these casts. The same pattern shows up in the other tasks and domain objects, such as `SetObstGeomTask`, `AddTask`, `DeleteTask`, `Grid` and the `QuantReplacer` classes. That tells me the real fix is for `getDomain()` on `IPyroObject` and its implementations to be declared as returning `PyroMod`. I still need to check that declaration in the interface, and probably in `APyroObject`.

I will make that change at the declaration rather than add a typed helper next to the old method. Once it is done, every cast becomes redundant and can go. The unused `PyroMod` imports go too, except where `PyroMod.EVT_*` constants still need them. Any override that returns a broader type has to be narrowed, or the code will not compile. The null checks stay, because an object with no domain must still skip pausing. A test should confirm that `SetHoleGeomTask` still pauses and resumes updates when a domain is present, and does nothing when the domain is null.